When a flow node declares no output names, the runner stores every key of the node's result as a run variable, including the entry that holds the whole result. That leaves a stray extra variable under the node's id. Only the real named values should be stored.

In the output-storing step, `outputNames(run, node)` gives the declared outputs. When that list is empty, I fall back to `values.keySet()`. The map the service code builds can carry a `NodeServices.WHOLE` entry next to the named keys, and the fallback turns it into an ordinary variable "nodeId.<WHOLE>". I can't drop `WHOLE` from the map itself, because the lookup inside the loop falls back to `values.get(NodeServices.WHOLE)` when a declared name is missing. So I remove `WHOLE` only from the fallback name list and leave that lookup alone. One edge case needs a look: if the map holds nothing but `WHOLE`, an undeclared node now stores nothing.

Flow is also starting to read input vars from the code, tool and repo actions, so I'm updating the class comment. It will cover custom form actions waiting on the client, loop and batch nodes, service work living in `NodeServices`, and the End node's values being handed back. A test should run a node with no declared outputs whose result has `WHOLE` plus named keys, and check that only the named keys appear as variables. A second test should check that a declared name missing from the map still resolves to the whole value.